The template helper names are confusing. The call that writes a template item with a rid the caller already chose is named for backup restore. Yet card code uses it every time it clones template items into a card. The logging call here also lags the renamed logging API. The card code should use the project-wide names, so that "insert with a known rid" reads the same everywhere.

In this class, updateCard logs through AppLog.log. Two places clone template items with a fresh UUID, and both call SafeboxTemplate.restoreItem with that rid, the card rid, and the sequence, title, type and other columns read from the cursor. The first place is when the template is ROOT_FOLDER_RID. The second is when each template item gets its own rid. The naming is being reshuffled across the project. The explicit-rid writer becomes insertItem, alongside insertTemplate, and is also used by RestoreTask. The old insertItem, which takes only the template or card rid and fields, becomes addItem for new fields in SafeboxTemplateSaveTask. The logger moves to AppLog.logInfo with the same message and level argument.

So I only repoint the calls. The argument lists stay exactly as they are, and I don't touch the surrounding cursor logic or the rid generation. The risk is the swapped meaning of the name insertItem: any caller left on the old short signature would now bind wrongly or fail to compile. So I still need to check every other use of restoreItem and insertItem in the project. A test should clone a card from a template and check that the cloned items carry new rids under the card. The template's own rows must stay untouched.